The video list click handler builds a throwaway NewsRaiders object that is immediately replaced, and both request retry-policy overrides store a DefaultRetryPolicy in a temporary just to return it. The wanted result is tidier code with no behaviour change.

In the item-click listener, newsRaiders starts as a fresh NewsRaiders, but the header check that follows (whether datalist.getHeaderViewsCount() is 0) probably assigns it from tongyongList in each branch, so that first object is never used. I will declare the variable without a value. The compiler's definite-assignment rule then proves that every path assigns it before use. If some path does not, the build fails, and I will look at that branch instead of quietly keeping the empty object. Header and footer rows still skip the body because of the id != -1L guard, which I leave alone.

Both getRetryPolicy overrides put a new DefaultRetryPolicy into a local df and return it. I will return it directly with the same arguments: a 2000 ms timeout, 10 retries and a 1.0f backoff. Nothing observable changes, so a test only needs to confirm that clicking a row still opens the same item, with and without a header, and that requests keep that retry policy.